Our activities call the shared base-activity helpers under a patchwork of names. One screen uses one name for the log tag, another uses a different one. Closing the loading dialog, attaching the empty view, setting a translated title, wiring the back button and showing the network-failure dialog each go by several names depending on the screen. The device-reply callback method name also varies. This makes the screens hard to read and keeps the base class carrying duplicates. The event-log list screen should use the same single set of helper names as the other device screens, with no change in what the user sees.

The event-log list screen fetches the log page by page in `fetchEventLog`. It logs under `tag` and overrides `onResult` on the device callback. On the last page it closes the spinner with `hideLoading` and, if the adapter is empty, shows the "home_Temporarily_data" text and the no-data image. Setup calls `bindEmptyView`, `setTitleKey("lj_54")` and `initTitleBar`. The network-failure event calls `showNetFailDialog`. None of this is wrong in behaviour. The problem is that sibling screens name the same things differently: `TAG` versus `tag`, `mContext`, `dismissLoading` versus `hideLoading`, `setTitleByKey`, `setupAdapter`. The base activity and the callback interface are being brought down to one name per helper: `pageName`, `dismissLoadingDialog`, `setEmptyView`, `setTitleTranslated`, `setBackButtonListener`, `showNetworkErrorDialog`, and `onResponse` for the reply. This screen has to follow.

I could keep the old names alive as thin aliases in the base class so nothing breaks. That would leave the drift in place and invite new code to pick whichever name it finds first. Renaming the call sites is mechanical and lets the compiler find every leftover. So I am moving this screen, like the others, onto the single set.

The callback override needs the most care. `onResult` carries `@Override`, so if the interface method becomes `onResponse` and I miss it, the build fails loudly, which is what I want. Without the annotation it would compile and silently never be called, and the paging chain would stall with the spinner up. The paging logic itself stays as it is. The chain recurses with `page + 1` until it equals `ap`, and only the final branch closes the loading dialog and decides on the empty view. Nothing else changes either. `ButterKnife.bind` still runs before `initViews`, and the EventBus registration is untouched. I still need to check whether the failure path of this callback calls any other renamed helper.

The compiler is the main check here. Beyond that, a test should confirm several behaviours. The screen opens with the "lj_54" title and a working back button. A multi-page log is fetched through to the last page, and the loading dialog then closes. An empty result shows the no-data text and image. Posting a SHOW_LD_NET_FAIL_DIALOG event still raises the network-error dialog.